Every image preview fetched over the network leaves its connection stream open. That stream is never closed after decoding or after an error, so repeated previews can pile up open sockets and file descriptors. Each stream should be released once loading finishes, whether it succeeded or failed.

Right now loadBitmap builds a URL, opens a connection, and hands the result of getInputStream straight to BitmapFactory.decodeStream without keeping any reference to it. The catch blocks for MalformedURLException and IOException only log, so the stream is never closed on any path. decodeStream does not close the stream it is given, so every call probably leaks a connection until garbage collection reclaims it. The fix is to keep the stream in a local variable declared before the try, so both the success path and the error paths can reach it. Then I close it in a finally block.

Try-with-resources would be cleaner, but I am not sure the project's Android language level supports it, so an explicit finally is the safer choice. The stream is null when URL construction or opening fails, so I guard the close with a null check. close can throw its own IOException. I catch that and log it rather than let it replace the bitmap or the null return. Exception messages can be null, and the existing catches call toString on getMessage. So in the new handler I use String.valueOf to avoid a NullPointerException.

A test should confirm two things. First, the stream is closed after a successful decode, after a stream that cannot be decoded, and after an IOException. Second, the method still returns null on errors.